The generated schema type classes, such as Translation, refer to unclear names like g0_2, a_2, a() and rs.k_2 rather than Apollo's real API types. Their companion accessor is also named per type. They should use the readable Apollo and Kotlin types, with one uniform companion accessor, so they read and link consistently.

Right now Translation builds its static translation field with new g0_2.a_2("Translation").a(), exposes it through a static getTranslation() typed as g0_2, and has a companion whose marker constructor takes rs.k_2. The companion repeats the name, getTranslation(). These names are unclear. The calling code around them, such as the GetUniverseQuery work, is moving to ObjectType, Optional, Query and DefaultConstructorMarker, so these classes have to match. I'll import ObjectType and build with ObjectType.Builder("Translation").build(). The static getter keeps its name and changes only its return type.

In the companion, I'll rename the accessor to getType(), as in the sibling classes like Slide2, BadgeType, QueryType and Planet2. That gives every schema type the same companion accessor instead of a per-type name. Anything still calling Companion.getTranslation() will break, so callers need a check. A test should assert that Translation.getTranslation() and Companion.getType() return the same instance, and that its name is "Translation".